When deleting a group, the form reports "Podaci brisani" in green, refreshes the parent list and disables the OK button even when the database delete failed. Users are told data was deleted when it was not, and cannot retry. A failed delete should show an error and keep the button usable.

Today the action handler calls ctrl_gru() and, if validation passes, calls del_gru() but ignores its boolean result. It then asks Gk22p01.pomrefresh() to reload, sets the green success text and disables wok unconditionally. The comment even admits this runs when del_gru returns false. Meanwhile del_gru's catch block only prints the stack trace and message to the console before returning false, so the user never learns that anything went wrong.

I'll make the success branch depend on both calls by short-circuiting: ctrl_gru() && del_gru(). That keeps the order and skips the delete when validation fails. Then I'll correct the comment. In del_gru's catch I'll set poruka to red with "Brisanje nije uspjelo !" so the failure is visible. I don't need a separate error branch in the handler, because the message comes from inside del_gru. A test should force a delete exception and check for the red message, that wok stays enabled, and that no refresh is triggered.